When playback or ringing is started again while something is already playing, the audio service leaks resources and can leave the phone in the wrong system audio mode. A second start creates a new MediaPlayer without releasing the old one, and the saved "original" audio mode gets overwritten with whatever mode the service itself had set. Stopping playback also does not always restore the mode or clear the player. Repeated start and stop calls should clean up properly and always return the device to the audio mode it was in before the service first changed it.

Right now startPlay creates a new MediaPlayer from audioUri every time it gets a URI, with no check for an existing player. The old instance is never stopped or released. Next, audioMode = mgr.getMode() runs each time. On the second call the system mode is probably already one this service set, so the real original mode is lost and the "restore" later puts back the wrong one. The ringing path has the same problem: it reads am.getMode() before setting MODE_RINGTONE. If it is called twice, the saved value becomes MODE_RINGTONE. It also replaces ringtone without stopping the one that is playing.

The fix that fits this code is to treat -1 as "nothing saved", since the restore branch already tests audioMode != -1. I will only capture the mode when audioMode is still -1, and the restore already resets it. Before creating a new player, I stop it if it is playing, release it, and null it. In the completion and stop branch that checks isStart, the old code only cleaned up when isPlaying() was true. A player that had already finished was never reset or released. I will release any non-null player and then null the field, so later checks do not touch a released object. For the ringtone, I stop any current ringtone that is playing before getting the new one.

The separate stop method releases the player only when it is playing. It also never restored the mode, so stopping during playback left the system mode changed. I will null the player there too. When isStart is set and a mode was saved, I will call setMode with the saved mode and then reset it to -1. A finished but unreleased player in that method still needs a look. Nulling player everywhere matters because MediaPlayer methods throw after release().

Tests should cover several cases. Calling startPlay twice should leave exactly one live player, and after stop the system mode should match the mode from before the first start, not the one the service set. Two ring calls in a row should also restore the pre-ring mode. After stop, a new startPlay should still work and should not touch a released player.